The share popup's save-image permission check relies on two helpers imported under unclear names. That makes the permission logic hard to read and out of step with the rest of the project, which is moving to the recognisable library classes. The check should name the standard AndroidX permission helpers while behaving exactly as it does now.

When the save option is clicked, `LRSharePop` builds `perms`, an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then asks `c_2.a` whether WRITE_EXTERNAL_STORAGE is granted. If the answer is not PERMISSION_GRANTED, it calls `a_2.C` with the context, both permissions and request code 998, and saves nothing on that click. Otherwise it calls `saveBitmap` with a timestamp plus ".JPEG" and false. The two imports under `c.j.b` and `c.j.c` say nothing about what they are. Other fragments are being moved the same way, to `BaseQuickAdapter`, `Schedulers`, `AndroidSchedulers` and `EventBus`.

I'm only pointing the imports at `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The member calls `.a` and `.C` stay exactly as they are, to match how the other files keep `.d()`, `.c()` and `.f().q()`. Renaming those members is a separate step, and I still need to check that they resolve. Request code 998 must not change, because a results handler probably keys on it. The comment above the check still names `c_2.a` and `a_2.C`, so it needs a look. A test should confirm two things. When permission is denied, a request goes out for both permissions with code 998 and nothing is saved. When it is granted, exactly one save happens.